Non-LeTV lessons on the online course detail page do not play. The player is handed the lesson's video address under a key it probably does not read for this path, so tapping such a lesson opens an empty player. Tapping any lesson should play its video.

When a lesson is tapped, the click handler builds a Bundle for VideoPlayActivity. LeTV lessons get "is_ls" set to true plus "video_vu". Every other lesson gets classItemBO.getVideoDataApiUrl() under "get_video_url". "class_id" is always sent. The player probably reads the direct address under "true_video_url", so the URL never arrives for non-LeTV lessons. I still need to check the key names in VideoPlayActivity to be sure.

The fix is to send the same value under "true_video_url". I am not changing the player to accept the old key, because other screens may already use the new one. The LeTV branch and "class_id" stay as they are, and I will update the comment so it names the new key. I still need to look for any other callers that pass "get_video_url". A test should check that a non-LeTV lesson produces a bundle with "true_video_url" and "class_id" and without "is_ls", and that a LeTV lesson produces "is_ls" and "video_vu" and no URL.